The pass QR code appears to carry its own wide white border, which looks like a box inside the white card. The code should be drawn tight to its modules, with the card's white background acting as the quiet zone. It must still scan, and the test must keep proving that it decodes to the right pass text.

The test helper takes the bitmap out of the ImageView's BitmapDrawable and checks that every pixel is either white (0xFFFFFFFF) or the green 0xFF51B35F. It then hands the raw pixels straight to ZXing's QRCodeReader. That only works while the bitmap includes its own margin. Once the image is generated without one, which is probably what the generator change does, the finder patterns touch the edge and the reader can't locate them, so the test fails even though the code scans fine on the real card.

I won't switch the reader to a pure-barcode hint. Instead I'll rebuild what the screen actually shows: a white square 40 pixels wider than the bitmap, with the code pasted in at a 20-pixel offset. Row and column come from i / width and i % width. Using width for both sides assumes the bitmap is square, which holds for a QR image. The colour check stays in the same loop, so the test still pins the two-colour palette and the decoded text.